The icon drawing classes, such as the bug, cloud, flower, star-burst and sun icons, all call their shared centering, scaling and color/save helpers through a class named just `a` in package f.b.a.a. Calls like `a.applyScale(...)` say nothing about where they lead, so readers have to jump to the class to learn what it is. The helper class needs a descriptive name, used the same way by every icon, so the drawing code reads clearly and stays easy to maintain.

In this file, BugIcon imports f.b.a.a.a and calls it for five things. It calls translateCentered and centerOffset to place the 512-unit square. It calls applyScale with 5.69 to set up the shared matrix and canvas. It calls setColorAndRestore and setColorSaveRestore for the closing color groups. The method names are readable already. Only the class name `a` is opaque, and it collides visually with ordinary local names. I'll rename the class to SharedHelpers and keep it in the same package.

Moving the class to a new package would be tempting, but it would change the import path in every icon at once and mix two concerns. Wrapping the calls in instance methods on CanvasShape would also change behavior and call structure, and I only want a rename. Renaming the class means the helper signatures and argument orders stay exactly as they are, for example (height, scaleW, 2.0f, clearScale, canvas, offset). The pixels drawn should not move at all.

Every caller has to switch together, or the build breaks. That includes CloudIcon, FlowerIcon, IconDrawer2, StarBurstDrawable and SunIcon, plus any others that still need a look for uses of setColorAndSave and the other helpers. The helper class file itself is renamed as well. A fully qualified reference to f.b.a.a.a anywhere, including reflection or proguard rules, would still need checking. A test should render each icon at a few sizes and offsets and compare the output against the drawing from before the rename.